The mind map's data access no longer matches the recordings database. It still queries the old chat tables and the old link and skip tables, so the mind map cannot work against the schema the app actually ships. The mind map should read recordings, their transcript lines and their links from the current tables. Each theme and topic should show how many distinct recordings feed it and when the latest of them was recorded. A recording's topic list should include each topic's theme. Deleting, skipping and mapping sessions should work on the current tables.

Today MindMapDao is written for an older chat-centred schema. Sessions come from chat_table, filtered on is_pending_delete and is_working_copy. Text comes from chat_message_table.content, and "unmapped" is computed against chat_table.mind_mapped_chars. Links live in mind_link_table, with their own is_stale and pinned columns, and skips live in mind_session_skip_table. The sibling DAOs for sessions, insights and finishing jobs are being moved onto transcription_sessions, transcription_segments, llm_insights and snake_case job columns in the same pass. Their queries now use lastModifiedAt and sessionId. So this DAO has to follow, or Room's query verification will reject it.

The link table becomes mind_map_links. From the new queries, a row holds node_id, session_id, points, message_ids_csv and date_created, with no staleness or pin flag. Every is_stale and pinned condition on links therefore goes away. observeLinks just joins to transcription_sessions and orders by date_created. Topic ordering in observeChildren falls back to the topic's own pinned flag and updated_at. deleteTopicsWithoutLinks keeps any topic that has any link. The session-level filters disappear because transcription_sessions has no pending-delete or working-copy state. The inner join in observeLinks and the existence check in sessionExists now only mean "the row is still there." The comments need to say that.

The counts change meaning as well as source. A link count per topic was the old number, but users care about recordings. So observeChildren counts DISTINCT session_id, and observeThemes counts distinct sessions across live topics only. A recording linked to two topics of one theme counts once. Both queries also return lastRecordedAt as the max createdAt, wrapped in COALESCE to 0 so a topic or theme with no recordings gets a number rather than NULL. I keep the CASE on c.is_stale inside the theme aggregates so stale topics contribute nothing, while the LEFT JOINs still keep empty themes. MindNodeCountRow has to carry recordingCount and lastRecordedAt instead of live_count. MindLinkRow takes l.* plus recordedAt instead of session_title.

"Unmapped" can no longer use mind_mapped_chars, because that column has no counterpart. I define it as having no link and no skip row, with total segment text length at or above minChars, ordered by lastModifiedAt. The consequence is that a mapped recording is not picked up again when more text arrives. That is a narrowing I accept for now. markReadWithoutTopics still records chars into mind_map_skips.

observeSessionTopics now returns each topic together with its parent theme. The two node rows come from the same table, so every column is aliased with t_ and a_ prefixes, and link columns with l_. MindSessionTopicRow probably uses embedded objects with those prefixes. The alias list must cover every column the node entity maps, or Room will complain. Since links no longer repeat per topic, the GROUP BY and link_count go away. In the reparent path, the node entity's properties are evidently summaryUpdatedAt and summaryStale. The copy that clears a moved topic's summary must reset those, and whether the row's is_stale column maps to a separate property still needs a look.

Tests should pin down several things. A theme's recordingCount counts one session once across two topics and ignores stale topics. lastRecordedAt is 0 for an empty theme. observeUnmappedSessionIds excludes linked sessions, skipped sessions and sessions under the minChars threshold. observeSessionTopics returns the right theme for each topic. deleteSessionRow together with deleteTopicsWithoutLinks leaves no orphan topics.